Several dialogs, including TeachingMaterialDialog, resolve some resources through R classes from third-party libraries (xutils, Baidu UGC) and everything else through long, fully qualified app R references. That quietly ties the app's own layouts and strings to whatever those libraries happen to declare, and it makes the code noisy. Every resource in these dialogs should come from the app's own R, referenced plainly, with unchanged behaviour: same layout, same views, same button handling.

TeachingMaterialDialog imports com.lidroid.xutils.R, so its plain R.id.tv_title resolves against the xutils library's R class. Every other reference spells out com.pelbelor.yhqk.aphone.R: the layout teaching_material_dialog and the ids tv_content, tv_left and tv_right, including the two comparisons in onClick. The title lookup only works because the library happens to declare an id named tv_title. If that library is dropped, upgraded or stops exposing its ids, this app code breaks for reasons unrelated to its own layout. KeyNotebookInputDialog follows the same pattern through xutils. FreeViplDialog imports com.baidu.ugc.core.R and takes app_name from there.

I could leave the library import alone and fully qualify the one title reference. Replacing the import with com.pelbelor.yhqk.aphone.R fixes the dependency and lets every fully qualified reference shrink to plain R, so that is what I'll do across these dialogs. I have to confirm that the app's layouts really declare tv_title, and that app_name is defined in the app's own resources. Otherwise the build fails, or the wrong string gets picked. The switch in KeyNotebookInputDialog already uses app R ids as case labels, so changing only the prefix shouldn't affect whether those compile. The comment above the title lookup, which says the title id comes from a library R, will no longer be true and probably needs updating.

A test should inflate each dialog and check that the title, content and both buttons are found. It should also check that clicks on tv_left and tv_right still reach the listener, and that FreeViplDialog still shows the app name and area text.